BusyPresenter and several other presenters call RxJava through cryptic references: mb.a_2.b() for subscribeOn, ra.a_2.a() for observeOn, and sa.b as the onSubscribe parameter type. Nobody reading these calls can tell which thread a request runs on or where its results arrive. The comment above requestClientInfo repeats the same opaque names. These presenters should read as ordinary RxJava: network work on the IO scheduler, results on the Android main thread, and the standard disposable type in onSubscribe. The behaviour callers see must stay the same.

In BusyPresenter, both requests follow the same chain. These are requestClientInfo and the call that posts a JSON RequestBody and expects ResponseBean<Boolean>. Each calls subscribeOn(mb.a_2.b()), then observeOn(ra.a_2.a()), then subscribes a BaseObserver whose onSubscribe takes an sa.b. The comment says the view callback relies on the observeOn scheduler. So that scheduler is probably the Android main thread, and the subscribeOn one is probably the IO pool. I still need to confirm this against what those names resolve to, because a wrong guess would move view callbacks off the main thread. If sa.b is not the same type as RxJava's Disposable, the onSubscribe overrides will stop matching BaseObserver's signature. I need to check that too.

The fix is to import Schedulers, AndroidSchedulers and Disposable. Then I use Schedulers.io(), AndroidSchedulers.mainThread() and Disposable directly, and update the comment to name the real schedulers. I could instead add a shared transformer or a helper on BasePresenter. That would also touch BaseObserver usage and change the structure of every call site, so I'll keep to a like-for-like rename and keep the diff easy to verify. The order of observeOn and subscribeOn stays exactly as it is in each file. AutographPresenter, for example, calls observeOn first, and that is fine because subscribeOn's position does not matter.

The same pattern appears in the other presenters: Autograph, Report, IdCardCertify, AlipayCertify, RealCertify, WechatNumber and Audio. They need the identical treatment, and any remaining references to mb.a_2, ra.a_2 or sa.b elsewhere should be searched for. A test should check that the view callbacks still fire on the main thread, and that the code compiles with onSubscribe overriding BaseObserver.